The drag listener for clip art in the photo frame editor fetches the view's layout params twice into two local variables and then writes the move through only one of them. This is confusing to read and easy to break later. The drag handling should use a single layout-params reference, with no change in how dragging behaves.

In onTouch, ClipArtDragListener casts view.getLayoutParams() to RelativeLayout.LayoutParams twice, once into layoutParams and once into lParams. Both calls return the same object, so the two names alias one instance. The ACTION_MOVE branch sets leftMargin and topMargin from the raw coordinates minus activity.dragOffsetX and dragOffsetY, sets the right and bottom margins to -250, and passes lParams to setLayoutParams. The duplicate makes a reader wonder whether the two variables differ and which one the other branches touch.

I am keeping layoutParams, since the other branches may already use it, and dropping lParams. The ACTION_MOVE writes and the setLayoutParams call then go through layoutParams. Because both names point to the same object, the margins and the call behave exactly as before. The -250 margins stay, so the view can still move past the parent's edges. A check should confirm that dragging still moves the view by the same offset and still lets it pass the edges. This fits with similar local cleanups in the other listeners and activities.